The battery page's estimate of remaining hours for network use comes out twice as large as it should. It adds the scaled value to itself, while standby, phone, music and video each show their figure once. Users get a misleading runtime, so the network figure should follow the same calculation as the others.

In BatteryPageFragment, each runtime label is computed by parsing a field of batteryInfo and multiplying it by level/100. Then " h" is appended. The network line repeats the term: it computes Integer.parseInt(batteryInfo.getSubtitle())*level/100 twice and adds them. Because both operands are ints, the + does numeric addition before the string concatenation. The shown value is therefore double the intended estimate. This reads like a copy-paste slip rather than a deliberate weighting, since nothing else in the block doubles a figure.

The fix is to drop the duplicated term so the line matches its siblings exactly. Integer truncation of *level/100 stays as it is for every row. A test should feed a known subtitle and level and check that the network text equals subtitle*level/100 followed by " h", consistent with the other rows. Whether getSubtitle always holds a parseable number probably still needs a look, but that holds before and after.